The search-results adapter that shows user, master and room rows no longer builds against the shared helpers and sibling adapters it calls. Their signatures and names have moved on: float sizes, a property-style search key, a renamed click container in the user row layout. It needs to compile again and behave exactly as before: same borders, item types, click handling and room grid.

The adapter builds its card background with ShapeDrawableUtil.getBorderShapeDrawable, passing strokeWidth and bgRadius directly. The helper now wants Float values, so I convert both with toFloat() at the call site. I don't change the fields themselves, because they are probably used elsewhere as whole pixels. The item types now go through getMultiTypeDelegate() rather than the multiTypeDelegate property. RoomAdapter now exposes searchKey as a property instead of setSearchKey, so I assign it directly. The user row's clickable root is now clContent, not itemLayout, so the listener moves there. The ban check still runs before the deleted check, and each bind still creates a fresh two-column RoomAdapter.

I only adapt the call sites rather than add overloads back to the helpers. Other adapters change the same way: SquareAdapter wraps hwOffset results in toFloat() and assigns isMyDynamic directly. A compatibility shim would only hide the drift. The click target needs a check that clContent covers the whole row visually, or taps near the edges may be lost. A test should check two things: tapping a banned user shows the ban message before the deleted one, and the room grid highlights the search key.